The dispatcher registrars look up their Executor through qualifier classes with unclear names like m1.b_2, and nothing shows which executor each dispatcher runs on. They should name the qualifier they mean, Background for the background dispatcher, so the wiring can be read and checked.

BackgroundDispatcherRegistrar.create fetches an Executor from the container, keyed on Qualified.qualified(m1.b_2.class, Executor.class), and wraps it with ExecutorsKt.from. Each call builds a fresh dispatcher around that executor. The comment repeats the unclear name m1.b_2, so the reader can't tell which executor this dispatcher wraps. The sibling registrars have the same problem with m1.a_2, m1.c_2 and m1.d_2. I'm mapping those to Blocking, Lightweight and UiThread, and this one to the Background annotation from com.google.firebase.annotations.concurrent. The behaviour stays the same except for the key. That only holds if m1.b_2 really is the same qualifier as Background, and the new test is meant to settle that.

The test registers four distinct executors, one per qualifier, and each one records its qualifier when it runs a task. For each factory it dispatches a single task. It then asserts that the task ran and that only the executor for that factory's own qualifier was used. That catches swapped qualifiers between the four registrars.